The Guide tab on the main screen shows only a placeholder: a "today" heading and a "no guide data" message, even when programme data exists. Users should get a working EPG guide in that tab, with channels and their programmes, category filtering and day navigation. Picking a channel in the guide should take them to live viewing.

Right now the Guide route in MainScreen's NavHost renders ScreenHost with MainStrings.guideToday and MainStrings.guideNoData. Live, Movies and Series use the same generic host, so the Guide tab never shows a schedule. The fix is to route Screen.Guide to GuideHost, the composable that wraps the guide's view-model host. Its callback navigates the navController to Screen.Live.route, which probably mirrors what the Live tab expects. I won't extend ScreenHost to take a body, because the guide needs its own view model (FE, with selectCategory, previousDay, today and nextDay) and a callback that receives a ChannelEntity.

Once the route changes, guideToday and guideNoData have no callers, so I drop those lazy string entries from MainStrings. The other entries stay untouched. The callback ignores which channel was clicked and only switches to the Live route. Whether Live should then focus that channel still needs a look. A test should pin that the Guide route renders GuideHost and that a channel click lands on Screen.Live.route.